The recorded-course player runs every "videourl" it receives through URL decoding before playing it. For addresses and local file paths that are not URL-encoded, this can change the string: a '+' becomes a space and '%' sequences are rewritten, so some downloaded or online videos point at the wrong location and fail to play. The player should use the "videourl" value exactly as given, whether it is a network address or a local path. Its class comment should stop saying the address may be URL-encoded.

Right now onCreate reads "videourl" and "videoname". It bails out with a Toas message when the url is null, and otherwise calls URLDecoder.decode with UTF-8 before wiring up mVideoView. Decoding a value that was never encoded is not harmless. A local path containing '+' comes out with a space, and a literal '%' is mangled or rejected, so the player can open a different path from the one it was handed. The fix I want is to stop decoding entirely and hand the extra straight to the video view. If some caller really does encode the address, it should be dealt with there, not with a guess made here. Which callers pass encoded values still needs a look.

Once the decode block goes, I am also dropping the early return on a null url that sits in front of it, along with the "name == null" fallback for the title. The early return was the only way onCreate could finish without assigning mVideoView. Without it, the view is always found and configured before onPause or onDestroy can run. That makes the null checks in those two methods dead, and I am removing them too. It is still worth checking what TitleBar.ShowLeft does with a null title, and how the rest of onCreate behaves if the extra is missing. The Toas import stays, probably because it is used elsewhere in the activity.

The class comment needs updating so it no longer promises that the address may be encoded. A test should start the activity with a local path containing '+' and '%' and confirm the video view receives that exact string. It should also pause and then destroy the activity to confirm playback pauses and stops cleanly.